The menu and text-drawing code calls the same operations under several different names. Font drawing is spelled drawText, drawStyled, drawStringBare, draw, drawInBox or drawWrapped depending on the caller, and list walking mixes first/head and next/nextNode/nextEntry on the same kinds of lists. This file no longer lines up with the font, list and iterator classes it uses, and the same name can mean different things in different places, which makes the code hard to read and to search. Callers here and elsewhere should use one consistent set of names, with no change in behaviour.

Right now this class walks its lists in several inconsistent ways. The group-width measurement near the top starts with openRef.entries.first(-135794821) and steps with next((byte) 39). The group-removal loop uses the same first(-135794821) but steps with nextNode((byte) 39). The altItemList loop already uses head(-135794821) with nextNode. The menuList scans in hasLinkedEntry, hasListedEntry, hasQueuedEntry and the menu-width pass step with nextEntry(...). The hovered-row lookups build an EntryListIterator and start from first(-25252236). So one traversal is written three ways, and names like first and next point at different things depending on the receiver.

Text drawing is in the same state. The single-line, icon-aware draw that takes client.randomSource, SpriteCache.defaultTint, textIcons and spriteTypes is called drawText in one place and drawStyled in three others. The boxed version that also fills client.textBounds is drawInBox here and drawWrapped in the chat overlay. The plain title draw with a colour, a shadow and the 1985796906 trailer is draw in one place and drawStringBare in others. Elsewhere, drawText with that same six-argument shape means the plain draw. The name drawText therefore has two meanings across the codebase, and that ambiguity is the real problem.

The fix is to give each operation exactly one name and move every caller to it. Plain strings become drawString. The randomised, icon-aware single-line draw becomes drawRandomTextChecked. The boxed one becomes drawRandomTextBoxedChecked. For lists, head and nextNode are the node-list pair, and nextCursor is the step on menuList. NodeCursor with firstFrom replaces EntryListIterator with first. The marker sprite reference becomes NodeCache.cacheSlot. I could instead add forwarding aliases and leave the old names in place, but that keeps the ambiguous drawText alive, which is exactly what I want gone. A straight rename lets the compiler point out every caller I miss. The effect-font calls in the overlay code (drawStringCentre, drawStringWave, drawStringWave2, drawStringShake) get the same treatment so the whole font surface reads one way.

I have to be careful with overloads. menuList.first() with no argument stays as it is, and only its stepping call changes. I must not turn it into head, because that call probably resolves on a different list type. Every trailing int or byte argument, such as -135794821, (byte) 39, (byte) 89, (byte) 68, (byte) 5, (byte) 19 and 1985796906, has to be carried over exactly. The argument order, especially in the long drawInBox call whose textBounds output feeds ObjectCache3.markOverlappingRects right afterwards, must not change. The comment that still mentions drawInBox before the markOverlappingRects call should probably be updated to the new name.

Outside this class, the chat overlay, the widget constants, the item-amount rendering in ConfigEntry2 and the overlay text in ScriptDispatcher all need their call sites moved in the same pass. The declarations in the font, node-list and cursor classes also need renaming, and NodeCache's field needs the same. Other callers may remain, and I'll let a full build find them.

Since nothing should behave differently, tests should pin down that behaviour holds. The menu width computed from the entries must stay the same. hasLinkedEntry, hasListedEntry and hasQueuedEntry must return the same results for a given menuList. The hovered row must map to the same entry's majorVersion. The rendered menu and title pixels, including textBounds after a boxed draw, must match what they were before.